The like-request helper fails to compile against the current networking library. Its action parameter is a star-projected RequestAction. Its success result also passes a cache flag under a parameter name that ResultData.success does not accept. I want it building again, with unchanged success and error behaviour.

Today simpleLikeRequest takes a RequestAction<*>, and dispatchResult builds its success case with ResultData.success(result.resultData, loadState = false, msg = result.msg). Only code 0 counts as success. A null result falls through to an error with code -100. The library's ResultData and AppResult are now generic, and the flag on success is named isCache, as other call sites are also being moved to. So the named argument loadState no longer resolves. The star projection probably also blocks handing the action's cache and response types to typed helpers.

I will type the parameter as RequestAction<Any?> and not add a type parameter to the function. This matches the other request helpers that are moving to Any?, and callers probably already pass actions that fit. The flag is renamed to isCache with the value still false, so a network result is never reported as cached. The code-0, null and -100 branches stay as they are. Callers of simpleLikeRequest still need a check that they compile with the narrower type. A test should confirm that a code-0 AppResult produces a success callback, and that a null result produces the error path with code -100.